The widget and screen composables in this file do not build against the real Compose runtime. They cast their composer to a runtime type that Kotlin code cannot name, and they call methods that the public Composer surface does not offer in the form used here: typed change checks, a skip-decision helper and a defaults-validity call. The file should compile against the runtime's public Composer API. Every composable must keep its current recomposition behaviour: the same parameters compared, the same dirty masks, and the same skip or run decision.

Every composable here follows the same pattern. It casts the composer to ComposerRuntime, opens a restart group, and builds a dirty mask from changedInt, changedBoolean, changedLong, changed and changedInstance. It then asks runtime.shouldExecute(dirty and 1, maskedComparison) whether to run the body or call skipToGroupEnd. The ones with defaulted parameters, such as nowruzCountdownRoute, the search route and the ten-slot scaffold-like function, also call runtime.defaultsInvalid() between startDefaults and endDefaults. None of these names match how Composer exposes them to Kotlin callers. The change checks are overloads of a single changed, defaultsInvalid is a property, and the skip decision is meant to be expressed with the composer's skipping property.

The surrounding sources already alias the other composer names to Composer, on the grounds that everything called on the composer lives on Composer. I will add ComposerRuntime to that alias file next to UiComposerImpl and nv1. After that, the calls in this file only need to use Composer's own spellings. The sibling file with CountHeader and HeaderContainer needs the same treatment, so both files stay consistent.

For the skip test, I am not re-creating a shouldExecute helper. I will write the condition inline as "masked comparison is unequal, or the composer is not skipping". This keeps every mask and constant exactly as it is now (0x2493 against 9362, 0x12493 against 74898, 0x12492493 against 306783378, 0x493 against 1170, 0x93 against 146, 0x13 against 18, and 3 against 2), so I am not re-deriving any bit arithmetic. The removed first argument, dirty and 1, is not lost. Bit 0 is inside every mask and the expected values all have bit 0 clear, so a set bit 0 already makes the comparison unequal and forces the body to run. The search content function has an extra term, (dirtyExtra and 3) != 2, and it stays in the same or-chain.

I will rename changedInt, changedBoolean and changedLong to changed. Overload resolution then depends on the static type of the argument. index, total, count, groups, resultCount, selectedIndex, status.ordinal and category.ordinal are Ints. isSelected, selected and allSelected are Booleans. container and the header colors are presumably the Long-typed color values, and that needs a quick check so the calls do not fall back to the Any? overload and start boxing. The inline comment about the short-circuit past the color check needs its wording updated to match. defaultsInvalid() becomes a property read. The logic around it stays the same, including the viewModel!! reuse path.

Some of the members now used directly, probably startDefaults, defaultsInvalid or skipToGroupEnd, carry an opt-in marker. I will add a file-level OptIn for InternalComposeApi rather than annotating each function, since nearly every function in the file touches them. I still need to confirm that this is the marker the compiler actually asks for, and whether the compiler-API marker also needs an opt-in.

Tests should pin down the skip decision for a few of these functions. With an unchanged parameter and skipping true, the body must not run. With bit 0 set in changed, it must run even while skipping. With skipping false, it must always run. They should also pin down that a defaulted view model is reused only when bit 0 is set and defaults are valid, and that the Int, Boolean and Long change checks still detect a changed value. Beyond that, the main check is that the module compiles with ComposerRuntime resolving to Composer.